The profile screens have no coverage in ProfileJobsTest, and at least one of them probably does not work end to end. I want tests that walk four flows against the test backend. My own Me tab should show my name and my posts. I should be able to write a bio and have it saved. The top supporter of my posts should be listed, and tapping them should open their profile. Another user's profile should show their name and their posts. These are core social flows, and today nothing catches a regression in them.

ProfileJobsTest only covers the ambassador popup so far. It already has a few helpers. `find` walks a view tree with a predicate, and `texts` collects visible strings. `container(from, tag)` clears the shadow app's started activities, calls `from.openContainer(tag)`, then builds whatever activity was started next and lets it settle. That is enough for screens reached by tag alone. It is not enough for the other user's profile, which needs arguments. It is also not enough for the bio editor, which is reached by a click and not by `openContainer`.

So I give `container` an optional Bundle and pass it through to `openContainer(tag, args)`. I want to confirm that overload exists and forwards the arguments into the container. I move the "build the activity that was just started" half into its own `follow()` helper. That way the bio test can click `bio_unfilled` on the Me tab and follow the activity it starts. I could have added a second method that duplicates the Class.forName and build logic, but one follow routine shared by both paths keeps the two in step. For the Me tab I select `HomeNewActivity.TAB_ME` on the `navigation` TabLayout and settle.

The bio editor is a composite LwEditTextJournal, not a plain EditText. Typing into it means finding the EditTexts inside `update_bio_lwedittext`, so I add a recursive `editTexts` helper and set text on each. That id is also where I expect a real bug. UpdateBioFragment looks up `ResourceIds.et_bio` in `setUpObservers`, `updateBio` and `setup`. The view the test reaches carries `update_bio_lwedittext`, so those lookups probably come back null and break before anything is saved. I switch all three to the id the layout uses. I check the saved result through the backend: `api/v3/user/userDetail`, then `shortBio.answers.text.answer_0`, should equal the typed string. Reading it back from the backend rather than from the UI shows that the save request actually went out.

Two more screens need support before they can come up under the test. UserFragment reads `listenerList` and `emptyText` from SwipeListBinding2. I add those accessors, mapping them to the existing `listView` and `countText` fields. The friendless row in FlyingSoloAdapter needs a binding for view_friends_empty_redesign with the sync-contacts and add-manually buttons. I write that binding, finding the two buttons by id. Other pieces may surface once these screens run, and I'll fix them as they appear.

For the supporter test I log in as one user and post a journal answer. A second user reacts to it through the emoji PATCH. Then I log back in as the poster. I open `TopSupportersFragment`, click the first child of `recycler_supporters`, and settle with a longer wait, since opening the profile may be deferred. The next started activity's `args` bundle should carry the supporter's id under `OTHERUSERID`. One edge case: the recycler must have laid out a child by then, or `getChildAt(0)` is null and the test dies with an NPE instead of a clear failure.

The other-profile test builds its arguments with `OtherUserDetailsFragment.createArguments`. It passes a UserProfileOpenedEventDto made from the other user's id and `Screen.EMOJI_SUPPORTERS_POPUP.screenName`. It then asserts that the name and the post text appear in the decor view's texts. The Me tab test makes the same two assertions for my own profile. Each test uses its own phone number, so the backend state of one test cannot leak into another.